The market snapshot types SnapshotBody, DetailSnapshotBody, IndexSnapshotBody and SnapshotItem are now nested inside MarketSnapshot in the transport protocol package. The parser and md-entry classes still import them as top-level classes, so they no longer compile. Each consumer needs to reference the nested types so the build works again.

This parser file imports SnapshotBody, DetailSnapshotBody, IndexSnapshotBody and SnapshotItem straight from com.galnevel.transport.protocol.message.market. Those top-level classes are probably gone and the types now probably live only as nested members of MarketSnapshot, so every one of these imports fails. Other consumers have the same problem: another parser class uses SnapshotItem, and the mdentry and mdentryalt classes use DetailSnapshotBody or IndexSnapshotBody.

I am changing only the import lines to the nested MarketSnapshot.X form. Code bodies can keep the simple names, so no usage sites change. I could import MarketSnapshot alone and qualify each use, but that would touch many more lines for no gain. I still need to search the whole project for any remaining references to the old top-level names, including fully qualified ones. Because nested types are resolved differently, I should also check that the nested classes are static and public. No behavior changes, so a successful compile plus the existing parser tests is enough.